The portfolio work form (NewPortfolioActivity) does not save the way the rest of the profile code does. It is built around SkillMergeTask and assembles its own save and tag-update requests, with its own salon-versus-master branching and its own response check. The activity component should instead hand the form the profile use case (ProfileRepository), and saving should go through the shared portfolio save and tag-update functions. Then new and edited works for both masters and salons follow one code path, and the screen still gets the saved work or an error back.

Right now PortfolioPresenterImpl takes a SkillMergeTask and reads its portfolioRepository when the user saves. For a new work it calls moveBookmark with edited.salonId when serviceProviderType is ResultKind.SALON, and addBookmark otherwise. For an existing work, a salon goes through saveBookmarkWithTags and a master through tagBookmark. On the master path the presenter maps the response itself, throwing UpdateMasterPortfolioException when status is not "ok" and otherwise using response.portfolio or falling back to the edited work. Both paths subscribe on Schedulers.io(), observe on the main thread, and go to SavePortfolioSubscriber or UpdatePortfolioSubscriber.

The problem is that this duplicates what SavePortfolioFunction and UpdatePortfolioTagsFunction are meant to do. It also ties the form to SkillMergeTask when the activity component should be passing appComponent.profileUseCase(). I want the presenter to build the edited Portfolio, dispatch ViewState.DIALOG, invoke the matching function with itself and the edited work (and, for updates, the categories), cast the result to Observable<Portfolio>, take firstOrError, and keep the same subscribers.

Those functions read things off the presenter that it does not offer yet. The fix is to make the presenter provide those members rather than rewrite the functions around the presenter's current shape. The constructor parameter keeps the name skillMergeTask but becomes a ProfileRepository, because the functions probably read that name. ProfileRepository needs a repository property that returns its skillApi as a PortfolioSource. The presenter gets a session whose getId() returns userPrefs.getLoggedInSalonId(). The update function is given List<SkillCategory> rather than strings, so I add BookmarkService overloads of saveBookmarkWithTags and tagBookmark that take categories and convert them with one private tagNames() extension. The presenter's own tagNames() then reuses that extension, so there is one place that says a tag is sent as its id in string form.

There are a few edge cases to check. The salon id used to come from edited.salonId, and now it probably comes from the session, so I need to confirm that those match for the work being edited. The non-"ok" status check and the fallback to the edited work have to live in UpdatePortfolioTagsFunction now, and I still need to look at whether it does that. I am also dropping subscribeOn(Schedulers.io()) from the presenter. That only holds up if both functions already subscribe on a background scheduler, and I have to verify this or the request would run on the main thread. The unchecked casts to Observable<Portfolio> assume the functions really emit Portfolio, and firstOrError will report an empty stream as an error to the subscriber.

Elsewhere, ActivityComponent.inject for NewPortfolioActivity has to construct the presenter with profileUseCase(). BasePresenter2 now receives a ProfileRepository as its first argument, and I should check that it accepts that. Any other place that constructs PortfolioPresenterImpl with a SkillMergeTask needs the same change.

A test should pin down four things. Saving a new salon work reaches moveBookmark with the salon id, and saving a new master work reaches addBookmark. Editing sends the category ids as strings through saveBookmarkWithTags or tagBookmark, depending on the role. A non-"ok" master response ends up in UpdatePortfolioSubscriber as an error, not as a saved work. Finally, results are delivered on the main thread while the network call runs off it.